Several shared network entity classes (ApiChild, ApiSponsorId and ApiAddress) now live in different packages. This JSON mapper still refers to their old locations, so the build breaks. It needs to point at the classes where they now live and keep parsing and serializing exactly as it does today.

This file works directly with Jackson's streaming API (JsonParser, JsonGenerator, JsonToken) and uses ApiChild and ApiSponsorId. It imports both from the old core.datasources.network.entities packages. ApiChild now belongs under core.network.entities.content, and ApiSponsorId under business.network.entities. The sibling content and event entities are being updated in the same way. The file also uses ApiAddress, which it probably reached without an import before, most likely from a shared package. ApiAddress now sits in business.network.entities, so it needs an explicit import too.

Java has no type aliases. Re-exporting or keeping stale copies in the old packages would leave two distinct types with the same simple name, and mappers could then disagree about which one they build. So I only repoint the imports. Nothing in the parsing logic needs to change. I still need to check the rest of the file and the files not yet updated for any fully qualified references to the old packages, and for any wildcard imports. A useful test is a full build plus a parse-and-serialize round trip of a payload containing children, sponsor ids and an address, checking that every field survives.